The log form header, which shows a title and, when a habit is tagged, its icon and name, is still written against a set of helper types (layout.Arrangement, material.AppText, material.AppColors, ui.Modifier, text.TextStyle and similar) that are being dropped across the project's UI code. Other screens are moving off them too. The header should instead use the same UI classes the rest of the composable code relies on. What it shows must not change: "Log a use" or "Log a slip" as the title, and "icon  name" in the caption style and secondary colour.

Right now the header's content lambda does several things through the helper types. It builds an empty modifier from EmptyModifier.INSTANCE. It gets a measure policy from BoxMeasurePolicyKt.measurePolicy(Arrangement.top, Alignment.start, …) and materializes the modifier with ComposedModifier.materialize. It emits both lines through AppText.text. The profile line's style comes from the captionStyle of the AppColors consumed via AppColorsLocal2.current. Its colour comes from the secondaryColor of the AppColors2 consumed via AppColorsLocal. The code around it already calls the lower-level classes directly, for example V.k0_2 for the locals map and G0.j_2.b for the node factory. So the helper layer is the one thing tying this file to packages that are going away.

I want the same mapping the other converted files use, so that everything resolves to one set of classes. The empty modifier becomes h0.n_2.a and materializing becomes h0.a_2.d. The measure policy becomes A.A_2.a(A.m_2.c, h0.b_2.q, composer, 0), which is the call the settings card content uses for its column policy. Text goes through S.W4.b, and icons elsewhere go through S.Y1_2.b. The text-style local is S.D5.a, read as S.C5. The other card reads its body style from field k, so I take the caption style from field l and type it as P0.I_2. The colour local is B0_2.a, read as z0_2, and I take the secondary colour from field s. These short names are unclear on their own, so I check each field against how the sibling files use it rather than guessing. I could keep the old types as thin delegates instead. That would leave a second layer that every other file is shedding, so I replace the references directly.

Nothing else in the logic should move. The argument lists to the text call stay the same, including the null and zero defaults, the flag values 0, 0, and the masks 131070 and 65530. The style still sits in the same slot and the colour still replaces the third argument. The title choice, current != null && current.dailyLimit > 0, and the "emoji  name" join are left alone. The skip path on (changed & 3) == 2 is also unchanged. Import cleanup matters too: every layout, material, text and ui import has to go so nothing still points at the dropped packages.

A test should check that the header shows "Log a use" when the current habit has a positive dailyLimit and "Log a slip" when it does not. It should also check that with a tagged habit the second line reads the icon, two spaces, then the name, in the caption style and secondary colour. With no tag, that line should be absent.